When the failover master's restart thread is interrupted while it waits for the database to come back, it stops pausing between attempts and retries in a tight loop. Retries should keep their normal spacing, and the interrupt should still be visible once loadbalancing restarts.

In the restart path of UpdateFailoverMaster the loop retries until the database answers and waits on monitor for WAIT_MILLI_SECONDS between attempts. The comment says an interrupt or stop() should only shorten one wait. But the InterruptedException handler calls Thread.currentThread().interrupt() right away, so the flag is set again before the next monitor.wait. That wait then throws at once, and every later one does too. The loop becomes a busy spin that keeps hitting the database with no pause.

I don't want to break out of the loop on interrupt, because the comment says the loop never ends that way. So I'll record the interrupt in a local flag and restore the thread's interrupt status only after the loop exits, just before reStartLoadBalancerService(true). A test should interrupt the thread while the database stays unavailable. It should check that retries still come about one wait interval apart, and that the interrupt flag is set once the restart call runs.